Opening a folder that has a name but no sharing level crashes the documents list with a null-pointer error. The folder should open normally at the lowest access level instead. Separately, subscriptions started by the list's view model keep running after the screen is gone, and they should stop.

In loadDocuments, when folderName is non-empty the code calls documentsPublisher.notifyFolderOpened with buildDocumentPathModel(folderID, folderName, sharingLevel!!). The force-unwrap is the crash: any caller that passes a name but a null sharingLevel throws instead of opening the folder. I could make every caller supply a level, but the parameter is nullable, so the contract invites nulls. A safer default is to pass sharingLevel through unchanged and let the path model treat null as VIEW_ONLY, the most restrictive level. Guessing a wider level would be wrong. buildDocumentPathModel probably has to accept a nullable level and fall back to VIEW_ONLY, so I need to check that. I also need to update the doc comment. A null or empty name still adds no path entry.

The view model owns compositeDisposable but never clears it, so Rx work keeps running after the screen is destroyed. I'll override onCleared, clear the disposable there, then call super. Tests should cover two things: a named folder with a null level opens with a VIEW_ONLY path entry and does not throw, and nothing is emitted once the view model is cleared.